During login, the SDK fetches the notice endpoint to decide whether to show the notice screen before login. If that endpoint returns something that is not JSON, or JSON with no errorcode, the login flow crashes instead of going on. Any answer other than a valid errorcode of "1" should simply lead to the login screen.

Right now the onResponse handler in YJNetPlatform parses the body with gson.fromJson into YJNoticeResponedEntity and then calls code.equals("1"). There are two ways this breaks. A body that is not JSON makes Gson throw JsonSyntaxException inside the callback. A body that parses but has no errorcode field, or an empty body, leaves the entity or its code null, and calling equals on it throws a NullPointerException. Either way the user never gets to login. The comment already says that any code other than "1" goes to login, so the code just needs to match it.

I'll catch JsonSyntaxException around the parse, leave the entity null when parsing fails, take the code as null if the entity is null, and compare with "1".equals(code) so a null code is handled. I'd rather not catch a broad Exception, because that could hide unrelated bugs. The notice branch stays as it is. A test should point get_notice at endpoints that return non-JSON and JSON that isn't a notice, check that YJLoginActivity starts each time, then restore the real URL and check that the notice screen still opens.